In ResourceManager, the Javadoc for releasing a step participant's participation sits above the pool-lookup helper. It is stacked right on top of that helper's own comment, and the release method has none. Readers and generated docs get the wrong description. Each method should carry its own comment.

Right now the comment that says it "Releases the participation of the given step participant through the resource pool for its role type" sits directly before a second Javadoc block. That second block describes poolFor(String roleType). Javadoc only attaches the block nearest to a declaration. So the release text is effectively orphaned, and releaseParticipationOf(StepParticipant participant) ends up undocumented. The two blocks were probably separated when poolFor was inserted between them. I'm moving the release comment down so it sits right above releaseParticipationOf. That is where its @param participant belongs, since poolFor takes a roleType, not a participant.

This only moves comment text. No behaviour changes, and there is nothing to test beyond checking that generated docs now show the right description on each method. I'll leave poolFor's own comment as it is. I should probably check other helpers nearby for the same misplaced-comment pattern.